The system explorer tells each element when a new snapshot of its data source is available, so elements holding cached data can reload. The base element class has no way to receive that notice. Every element should accept it, including ones with nothing to reload.

SuperSE today holds the element's name and answers getChildren and getSettings, the latter returning an empty SettingsField array. It has nothing that reacts to the source of the element's data changing. A caller that wants to tell every element about a new snapshot would have to check which subclasses can take the notice. Putting a public newSnapshotAvailable(boolean forceReload) on the base class gives every element one entry point.

This base element reads what it shows only when asked, so it has nothing to refresh. The body stays empty apart from a debug trace through a new TFunction. That trace logs forceReload, which helps when following snapshot handling. Subclasses that cache data should probably override it. Which ones do still needs a look, as do the callers that will send the notice. A test should confirm that calling it with either value leaves the children and settings unchanged and throws nothing.